This class is hard to read and review. The constructor parameters have meaningless names (`obj`, `i`), so a reader cannot tell which one is the dispatch kind and which is the target. Two synchronized blocks, the one that stores and starts a loaded ad on the `LoadCoordinator` and the one that replaces the slot entry on a `SlotOwner`, are wrapped in `try` with an empty `finally` that does nothing. I want this cleaned up so the code says what it means, with behavior left exactly as it is. This is a readability cleanup that goes along with similar tidying elsewhere.

Today `EventDispatcher` is built from `(Object obj, int i)` and assigns them to `target` and `kind`. The fields already carry good names, so the constructor parameters should match them: `target` and `kind`, with the order kept as object first, then int. Callers pass arguments by position, so nothing at call sites changes.

The two synchronized sections are the bigger distraction. In the load path, the code locks on the `LoadCoordinator` and then does three things: it sets `currentAd`, optionally forwards the coordinator's listener into `loadedAd.settings` when the `forwardLoadListener` flag is set, and calls `start()`. In `replaceSlot` it locks on the `SlotOwner` and does these steps: it releases the previous entry, stores the new one, attaches the owner to the entry's `adView` if there is one, enqueues a `SlotTask`, and starts the entry.

Both bodies sit inside `try { ... } finally { }`. An empty `finally` adds no cleanup and does not change how exceptions propagate, because whatever is thrown simply leaves the block. The monitor is released by the `synchronized` statement itself, not by the `try`. Removing the wrapper and un-indenting the bodies therefore keeps the same locking scope and the same ordering. That ordering matters, as the existing comments say. Storing and starting under one lock keeps `clearCallback` from nulling `currentAd` in between. Releasing the previous slot entry before replacing it keeps one live entry per owner. I keep those comments and the statement order untouched.

I considered moving the lock or putting cleanup into the `finally`, but either would change behavior, and that is not the goal. The edge cases stay as they are: a null `previous`, a null `adView`, the flag being off, and an exception from `start()` that propagates after `currentAd` has already been assigned.

Other files are getting similar tidying, such as redundant `return`s and clearer loop variable names in the registry. Those are separate edits. Existing tests should keep passing. If I add anything, it should pin down three things: `replaceSlot` releases the old entry before the new one starts, the listener is forwarded only when the flag is on, and the kind and target passed to the constructor end up in the right fields.